PlatformMutabilityMapping declares its three fields as RequestData, a catch-all type that says nothing about what they are. They really hold class identifiers: a Java class plus its Kotlin read-only and mutable counterparts. The fields should carry a type that states this and matches what ClassIdUtils produces.

Today the class holds javaClass, kotlinReadOnly and kotlinMutable as RequestData, and its doc comment says "three RequestData values". RequestData is a generic placeholder type. Elsewhere it is being replaced with concrete types: HttpRequestData in the ktor code, Recomposer in the compose policy. ClassIdUtils.parseClassId and toClassId are also moving to return kotlin's ClassId. That is the real meaning of these fields, so the mapping should use ClassId too.

I will import kotlin.reflect.jvm.internal.impl.name.ClassId and retype the fields and constructor parameters. I will also update the doc comment. The comment already says equality and hashing use all three fields, so each must be non-null; that rule stays the same. Whoever builds these mappings probably passes results of parseClassId, and that needs a look to confirm the types line up. A test should check that mappings built from equal ClassIds compare equal and hash equally.